The hot-words test that covers a refused trends load turns the trends switch on by writing straight into `BuzzModelConfig.heloTrendAbTestEnable`, then writes it back to false afterwards. That skips the path a real device takes, where the server's app settings set the switch. The test should get the switch from the fake server's app settings, as the other job tests are moving to, and should leave settings turned off for later tests.

Today the test starts `TestApp` with the hot-words data plus a 500 failure on the trend endpoint, then sets `heloTrendAbTestEnable` to true by hand and resets it to false in the `finally` block. That proves the page reacts to the flag but not that the flag arrives through the settings fetch. I want the fake server's data to carry an `app_settings` object with `helo_trend_ab_test_enable: true`, added to the same JSON by the `replaceFirst` on the closing brace. Then the test waits with `TestApp.await(2000, …getValue)` before building the activity, because the settings come in asynchronously. If the activity were built first, the trends tab would probably not show.

For cleanup, I use `AppSettingsJobTest.turnOff()` rather than setting the value back by hand. That keeps this test in line with `BuzzMainActivityTest`, `PushDisplayJobTest` and `OfflineResourceTest`, which reset through settings in the same way. I call it after the page is paused, stopped and destroyed, so the live activity does not react to the switch going off mid-teardown. The test should still check that the refused load offers a retry, and that after the retry the list reads trends, the separator, then rising words: `Arrays.asList("monsoon", "cricket final", "|", "cricket final", "monsoon")`.